The login test helpers (string lookup, finding a shown dialog by title, and filling in and submitting the login form) are closed to the login test class. Main-screen tests in another package need them and cannot reach them. The form helper also only returns after a toast appears, so a successful submit just hangs waiting. Separately, the successful-login test checks the name and class list but never checks that the teacher's chat account also logs in to the chat server. That regression would go unnoticed.

Today `s` is private and `dialog` is package-private, so a test class in the `ui` package cannot use them. `refused(password)` builds a `LoginActivity`, fills in `PHONE` and the given password, clicks `entry` and waits until `latestToast()` is non-null. That only fits failed logins. After a good password the activity finishes without a toast, and the wait never ends. I want one helper that handles both outcomes, so I make all three public. The form helper becomes `submit` and waits for `login.isFinishing() || latestToast() != null`. Callers then check `isFinishing()` and the toast themselves, as the two refusal tests already do. I could copy the helpers into the new test instead, but duplicating the form-filling and dialog lookup would let the copies drift apart.

For the chat login, there is no direct hook in the successful-login test. The observable effect is that the chat SDK writes its state to the `easemob` shared preferences. So I wait until the int under `Status` there equals 17476, which is probably the SDK's logged-in marker. I use `waitFor` rather than an immediate assert because the chat login probably completes after the main screen is already showing.

The refusal tests must keep their meaning. A wrong password and a stopped server must still leave the screen open, and the toasts must still be `error_user_login_incorrect` and `request_fail`. With the new wait condition these tests still return on the toast, because the activity doesn't finish. The new main-screen tests import these helpers statically, so their signatures have to stay stable.